The challenge position result only reports a flat position, score and total for the current user. In team challenges there is no way to tell whether the standing refers to the user alone or to their team, and the team's own standing cannot be reported at all. The result should say what kind of participants the challenge has and expose the user's individual standing and, where relevant, the team's standing. Each standing should carry the same participant details used in the standings lists. This lets apps show "you" and "your team" consistently, and the result must still survive being passed between Android components.

Today ChallengePositionResult holds three flat values: an Integer position, a String score and an Integer total. The JSON reader fills them from "position", "score" and "total", and the Parcelable code writes and reads them with writeValue/readValue in declaration order. That shape cannot express a team challenge, where the user has a personal rank and their team has a separate one. It also cannot carry the richer per-participant data such as image, trend and counter display value. ChallengeParticipant already models one row in a standing, and it is gaining trend and counterDisplayValue. So I reuse it rather than adding parallel fields.

I replace the three fields with participantsType (ChallengeParticipantsTypes), individual and team (both ChallengeParticipant). Each gets a fluent getter and setter like the rest of the model. A team-specific subclass or a list of positions would be the alternatives, but one object with an optional team entry matches a response that may or may not include a team. The reader maps "participantsType" through ChallengeParticipantsTypes.fromValue and delegates "individual" and "team" to ChallengeParticipantReader.read. The old keys are dropped, so any caller using getPosition, getScore or getTotal has to be updated, and I still need to search for those.

Parceling keeps declaration order: participantsType, then individual, then team. I use writeValue/readValue for all three. The enum should go through writeValue's Serializable path, and ChallengeParticipant is Parcelable, so its class loader is passed. Null team or individual values write as null and come back as null, which matters for individual challenges with no team. A test should round-trip a result through a Parcel with a team present and with the team null. It should also parse JSON containing both objects plus an unknown key, and check that the type maps correctly.